When a search is stopped early, the tutorial search wrapper reports progress only for root moves that already have a child node, so unexplored moves vanish from its output. It should report one line per root move, in action order, matching the node statistics that the stats map gets.

Today TutorialSearchWrapper walks `wrapped.rootNode().children()`, skips null entries, and builds a `NodeStats` from each child, labelling it with `domain.actionDescription(child.n())`. NodeHelper.fillStats has its own copy of the same loop. If UCT2 stops after its first iteration, only one child exists, so the listener gets one line instead of one per legal move. I will move the loop into a shared `nodeStats(domain, root)` on NodeHelper and have both fillStats and the wrapper call it, so the two outputs cannot drift apart. Each entry is labelled by its index in the children array. A null slot gets an empty `NodeStats(i, description)` rather than being dropped.

The wrapper then only formats `action: evaluationSummary` for each entry. For the test, I will drop the listener's `isStopRequested` override so that UCT2 stops after its first iteration, which the test comment will state. On "XX.OO...." the test should assert that the move labels are exactly 2, 5, 6, 7 and 8, in that order, not just that there are five of them.